The after-sale list screen drives its pull-to-refresh layout through calls with unclear one-letter names (`mRefreshLayout.h()`, `mRefreshLayout.g()`). Nobody can tell from reading it which one ends a refresh and which ends a load-more. The calls should use the refresh layout's named methods, with the same behaviour, so the paging and refresh logic is easy to follow and maintain.

Today `onRefresh` calls `h()` on `mRefreshLayout`, then sets `pageNum` back to 1 and calls `loadList()`. The success callback calls `adapter.loadMoreComplete()` and then `g()`. Both error callbacks show the default failure on page 1 and then call `g()`. Nothing in the names says what these calls do. From where they sit, `h()` most likely ends a pending load-more, so a refresh does not leave a load-more spinner hanging. `g()` most likely ends the refresh animation once a response or error arrives. The other list screens use the same pattern, so I read `h()` as `finishLoadMore()` and `g()` as `finishRefresh()`.

I only swap in these named methods of the refresh layout. The paging logic, the short-page check against `pageSize` and the page-1 failure display stay as they are. The same renaming needs to go through the other fragments and activities that use this layout, ARouter and the banner, so the whole project reads the same way. A test should check three things. A refresh stops the refresh indicator on success and on both error paths. Starting a refresh ends any active load-more. Page 1 still replaces the data instead of appending to it.